The board screen does not build right now. The action handler behind the board's menu and dialog buttons refers to event classes, a coroutine task, a settings screen, a ThemeSettings flag and a board-type property that do not resolve in the current build. Without it the board activity cannot be compiled, launched or played in a test. I want it to compile against what the project actually provides, with each menu action doing the same thing as before.

Today the handler imports ClearBoardTask from app.coroutines2, and BoardEventClose, BoardEventDismissDialog, SettingsAction and ToolTipAction from app.events. It opens settings with SettingsActivity::class.java, checks ThemeSettings.adsRemoved in branch 16, and reads currentBoardType.displayName in branch 19. None of these resolve. The types that do exist live under other names: LoadRewardedAdLambda in app.coroutines2, and HintEvent, DismissEvent, PauseEvent and AddNumbersEvent in the events package. On ThemeSettings the flag is adsMuted, and on the board type the name is label.

I plan to use import aliases rather than rename every use. The branches of the when block keep reading as before, and the edit stays in the imports, which is also how the board callback is being fixed. I still need to check that each alias points at the event the branch means to send, because pairs like HintEvent for BoardEventClose are not obvious. I also need to confirm that adsMuted carries the same meaning as "ads removed", so the startup launcher still runs only when neither premium nor ads-off is set. And label should give the same level text that branch 19 showed before.

SettingsActivity is not in the build yet, so I start it by class name with Intent().setClassName and leave a TODO to go back to the class literal. This compiles, but tapping settings will fail at run time unless that activity is declared. Only a user tap reaches branch 15. The Robolectric board test starts a new game, taps pairs, and checks that solved cells turn negative and that the score reaches the status bar. That test needs this handler to compile, so it is the check to run.